In the edit-car screen's save handler, the new object that gets written back is called `cars1`. The name says nothing about what the object is, and it is easy to confuse with the loaded `cars` object nearby. Please give it a name that shows it holds the edited values being saved. This should be purely a readability cleanup with no change in behaviour.

In the save click handler, the code builds a fresh `Cars` object and checks that all six text fields are non-null and non-empty. If they are, it sets default to 0, copies only the id from the loaded `cars`, fills name, phone, stop, resume, arm and disarm from the fields, and passes the object to `helper.Update_Cars` before calling `finish()`. The trouble is purely naming. `cars1` sits right next to `cars`, which holds the loaded row, and a reader has to stop and work out which one is the original and which is the edited copy. That matters here because only the id is meant to come from `cars`.

I'll rename the local to `edited_cars`. The snake_case style matches the other locals here, such as `cars_name` and `stop_command`. The object is declared and used only inside this handler, so the rename stays local. I'm not changing the validation rule, the forced default of 0, or the else branch that keeps the form open, even though each of those could be debated, because this is meant to be a rename and nothing more. No behaviour changes, so existing tests of the edit flow should pass unchanged. If there is a test, it should pin that `Update_Cars` still receives the original id plus the six field values, with default 0.